In a live column's game menu (the popup opened from the column's menu button), the cells show the wrong pictures. When the list is long enough to scroll and cells get reused, a cell can keep the picture of the game it showed before, or receive a late picture meant for another game. A game with no icon may show a stale image instead of the blank placeholder, and the "全部" cell's drawable may not show. Each cell should always show its own game's icon, nothing for a game without one, and 全部's drawable, including after scrolling down and back up.

The column menu is a RecyclerView inside a popup, and each cell has a name_txt and a cover_img, which is a plain ImageView. The cells get their pictures through ImageLoader.loadImage. Today the String overload returns early when the url is empty, and the Uri overload returns early when the view or the uri is null. For a plain ImageView it sets the uri as the tag and starts fetchBitmap, but it never clears the drawable that is already there. So a recycled cell bound to a game with an empty icon_url keeps the previous game's bitmap. A cell rebound to a new game also shows the old picture until the new one arrives. The "全部" entry probably points at a res: uri for R.drawable.all_type. The comment I plan to add says the pipeline decodes no shape drawable, so that picture may never come through fetchBitmap at all.

The fix belongs in ImageLoader, not in the menu adapter, because other recycled ImageViews call the same loader. For a plain ImageView, loadImage will set the tag and then clear the drawable with setImageDrawable(null) so the placeholder background shows. A null uri will stop there. A local resource uri, checked with UriUtil.isLocalResourceUri, will go straight to setImageResource using its last path segment. Every other uri goes through fetchBitmap. The String overload will pass null for an empty url instead of returning, so the clearing still happens. SimpleDraweeView keeps its own handling and only gets setImageURI when the uri is non-null. I need to check that the bitmap callback compares the view's tag with its uri before it sets the image, so a late result for an earlier address is dropped. The tag is already set, but the comparison still needs a look.

An alternative is clearing the image in the adapter's onBindViewHolder. That only fixes this one menu and leaves the stale-callback race in place. Another option is putting a placeholder image into the drawable. That would hide the cell's background, and the test could no longer tell "no icon" apart from "stale".

Edge cases I want covered: a game whose icon_url is an empty string; a null view; a res: uri with a shape drawable; and bitmaps that arrive after the cell has been rebound. One more point needs care: the null-view guard is removed from the Uri overload. A null view just falls through both instanceof checks, so that is harmless.

The test in HomeLiveListsTest adds twelve games to the store's 网游竞技 category so the menu scrolls and cells get reused. Game 4 has an empty icon_url and the others point at {base}/icon/<id>.png. The test opens the column, clicks the menu, and reads the popup from getLatestPopupWindow. It then waits until every visible cell shows its own picture, and does this three times: at first, after scrollBy(0, 2000), and after scrolling back. The rule for each cell: 全部 must have a drawable created from R.drawable.all_type, 游戏4 must have a null drawable, and every other cell must have a BitmapDrawable. The test also requires at least one child. Finally it asserts that 全部 and 游戏4 are both shown again.

The test needs GraphicsMode NATIVE so the PNGs actually decode into bitmaps. It also needs the new imports for BitmapDrawable, Drawable, ImageView, JSONArray and GraphicsMode. The test server probably has to serve those icon paths. I still need to confirm it serves them for tags 51 to 62.